Certification ids and statuses are written as bare integers across the certification screens. The ids are 1 for mail, 2 for mobile, 5 for Navigo and 8 for ATMB, and the statuses are 0, 10 and 20. Each place leans on comments to explain what the numbers mean, which makes the click handling in the certification menu hard to read and easy to get wrong. Readers should see the meaning directly in the code wherever these values are compared or built. The behaviour must stay exactly as it is.

Today `onCertificationClicked` switches on `certification.id` using literals 1, 2 and 5/8, and inside each branch on `certification.status` with 0, 10 and 20. A comment spells out what id 1 is. Mail routes to the mail dialogs or the uncertification dialog. Mobile pops the phone dialog, or opens the hub while pending only if the user has a stored `mobilePhone`. Navigo and ATMB open the hub when not started, show `statusLabel` while pending, and offer uncertification when certified. The same numbers appear in the adapter, the hub activity, `DialogUncertif` and `MobileCertifPresenter`, so a typo in any one of them would silently mis-route a click.

I want named constants on the `Certification` model for the four ids and three statuses, referenced everywhere the literals appear. Kotlin `when` accepts compile-time constants as branch conditions. The mapping keeps the same shape, so no case is added or dropped. An enum is the other option the code suggests, but `id` and `status` are plain Ints that come from the remote model and are constructed directly, as in `Certification(2, 10, null)`. Switching to an enum would mean changing serialization and every caller. Constants keep the wire values untouched.

Edge cases stay as they are. Unlisted statuses and ids still fall through the `when` and do nothing. Ids 1 and 2 still share the mobile screen in the hub. The other screens need the same replacement, and the hub activity needs an import for `Certification`; the other files probably do too, but I still need to check. Tests should pin the constant values to 1, 2, 5, 8 and 0, 10, 20. They should also confirm that each id/status pair in the menu still triggers the same dialog, activity or info message as before.